The line-height accessor on the TextFont interface is called getHeight2(). The name is unclear: the "2" suggests a second or alternative height, but it is the only height the interface offers and every caller uses it as the plain line height. Text items, content boxes, dialogs, buttons and screen layouts all call this odd name. Rename it to the ordinary getHeight() on the interface, on all implementations and at every call site. Behaviour must stay exactly the same. The point is that people reading or writing layout code are not left guessing about a second height.

TextItem2 reads the font's line height in every constructor and in its maximum-height calculation. It uses it to set lineHeight, to size the widget for a single line, and to compute wrapped height as lines.length times the line height. It also returns maxLines times that height when maxLines is not Integer.MAX_VALUE. All of these go through TextFont.getHeight2(). That method is the only height accessor declared on the interface, so the suffix carries no meaning. It only makes readers wonder whether a first getHeight exists somewhere with different semantics.

I'm renaming it on the interface itself rather than adding getHeight() as an alias that delegates to getHeight2(). An alias would leave two names for one value, and that ambiguity is the thing I'm trying to remove. Because TextFont is an interface, the rename breaks every implementor and caller at compile time. That is useful here: the compiler lists every site I have to touch. Dialog implements it by forwarding to its wrapped font, so both its own method and the forwarded call change. The callers I know of are ContentBox, WrappedTextPanel, DirectionsPanel, WhatsNewScreen, CheckBoxRow, LinkButton and StyledTextField. Any other implementing classes also need updating, probably in files I still have to go through. If an implementor already had an unrelated getHeight() with a different meaning, the rename would collide with it, so I need to check for that before I finish.

Nothing in TextItem2's arithmetic changes. The Integer.MAX_VALUE sentinel for unlimited lines, the order of assignments before setText, and the wrapping calls all stay as they are. A full build is the main check. Beyond that, a test should pin down that a single-line TextItem2 is exactly one font height tall. It should also check that a wrapped one is lines × height tall, and that the maximum-height calculation still returns Integer.MAX_VALUE when there is no line limit.